The search bar binding class does not line up with the standard AndroidX view binding library or the generated resource class. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up child views through R.ViewIds. The class should use the real androidx.viewbinding types and the standard R.id constants, so it compiles against the normal toolchain and matches the other binding classes in the app.

SearchBarBinding3 implements ViewBinding and calls ViewBindings.findChildViewById, but both names resolve to a non-AndroidX viewbinding package. Every id it looks up is read from R.ViewIds: et_search, iv_search, layout_search, searchOverlayButton and view_empty_margin. Against a standard Android build, the resource class exposes view ids as R.id, and the binding types live in androidx.viewbinding. Other binding classes need the same treatment. SearchBarBinding2, ContentBinding2 and the coupon selection binding all read R.ViewIds. Some of them also use differently named interfaces and helpers, such as LayoutBinding with ViewFinder.find, or a_2 with b_2.a and a root accessor called b(). I'll bring all of these to the same androidx imports, R.id and getRoot.

The fix is to correct the two imports and the id references only. The logic stays as it is: the labelled missingId block, the null checks that break out with id still holding the first missing view, and the ConstraintLayout cast of the root. Because findChildViewById is generic, the typed assignments keep working without casts. I shouldn't add shims that alias R.ViewIds to R.id, because that keeps the odd naming alive. A test should bind a layout with all five children and check that the fields are non-null. A second test should remove one child and confirm that the reported missing id is the first absent one. I still need to check that nothing else in the project references the old viewbinding package.